When photo permission has already been granted, the simple image picker opens with an empty gallery. Nothing appears until the app is reinstalled or the permission is revoked and granted again. The remove-background editor opens this picker to choose a new background image, so in the normal case the user cannot pick anything. The gallery should list the device's images on first open whether the permission was granted earlier or is granted in the dialog, starting with all images before any album is chosen. Tapping an image should finish the picker and return that image's URI to the caller.

In `onCreate` of SimpleImagePickerActivity, the coroutine that feeds the gallery is the `lifecycleScope.launch` that runs `collectLatest` on `viewModel.uiState` and submits `viewModel.getImages(...)` pages into `imagePickerController`. Right now it sits inside the `if (!permissionState.hasPermission())` branch. A user who already holds the permission goes to the `else` branch, which only calls `viewModel.refresh()`. That refreshes the state, but nothing ever calls `submitData`, so the RecyclerView stays empty. The grant-then-refresh path works only because it happens to launch the collector first.

The fix is to separate the two concerns. The permission branch decides only whether to request access or call `refresh()` straight away. The paging collector is launched unconditionally after that branch. I prefer this to copying the collector into the `else` branch: one collector is easier to reason about, and `collectLatest` already cancels an old album's paging flow when the selection changes. I considered launching the collector from inside the refresh callback, but the view model's state is the real trigger, so collecting it always is the simpler contract.

There is a second problem on the initial screen. Before the user opens the album list, the selected album is null, so `getImages` receives an empty string. The media reader's `readImages` treats only `"-1000L"` as "all images". Following the same code path, an empty id probably ends up filtering on a nonexistent album. Once the collector runs, the first page would still be empty. I will make that reader treat an empty album id as all images too. I need to confirm how the name passed to `getImages` becomes the `albumId` there, but an empty value should mean "everything" at both ends.

While I am here, the activity's references need to line up with the names the collaborators expose. The binding's title view is `titleText`. The view-model state holds `selectedAlbum`. The permission helper uses `hasPartialAccess()` and `launch(callback, widen)`. The album callback interface is `AlbumListener`. The ad, edge-to-edge and file-URI helpers are `adManager().adView()`, `EdgeToEdgeHelper` and `AppBridge.getFileUri`. For the state observer that hides the album panel and updates the title, I will use `lifecycleScope.launchWhenStarted` directly instead of the `AppBridge.repeatOnStarted` wrapper. It pauses while the screen is stopped, which suits a collector that only touches views. `onAlbumSelected` and the `onStart` check for a widened partial grant should use the same renamed members. The binding should also look up its optional progress and empty views without treating them as required.

Edge cases to check. If the permission is missing and the user denies it, the collector is still running, so the query must degrade to an empty result rather than crash. I should check what the media reader does without access. With partial access, the limited set should show, and widening the grant triggers `refresh()`, which the collector picks up. Rotation recreates the activity and relaunches the collector on the new lifecycle scope, which is fine.

The test should reproduce the case that is failing: permissions granted before launch. In Robolectric, insert one JPEG into the media store with a real backing file and grant the picker's required permissions. Then build RemoveBackgroundImagePickerActivity, the subclass the editor opens, so the picker is exercised the way that caller uses it. Idle the main looper and lay out the gallery until an image tile exists, then click it. The test should assert that the activity is finishing with `RESULT_OK` and that the result intent's data equals the inserted URI. That covers the collector starting on the already-granted path, the empty album id returning all images, and the result going back to the caller.